The accessor on the business hub that returns the emoticon menu data loader is named getNetInfo. That name says nothing about what it returns, so every emoticon caller reads as though it fetched network info. Rename the accessor so callers say what they actually get, with no change in behaviour.

In BusinessHub, getNetInfo looks up business slot 5 and returns the object as a SkinCallbackM, or null if the slot is empty. Every caller but EmoticonAddActivity's emoticonModel assignment immediately casts the result to MenuDataLoader. The callers use it to load menu data, read and write cacheEnabled, pendingCount and skinCallback, reach options.settings for the last emoticon tab index, or record an item through config. Nothing about network info shows up at any call site. The misleading name is the whole problem.

I am renaming the method to getMenuDataLoader and keeping its body and its SkinCallbackM return type unchanged. Narrowing the return type to MenuDataLoader would let me drop the casts, but that is a larger change and needs its own look. Every call site must be updated in the same step, or the build breaks. That covers EmoticonTabs (loadTabs, getLastTabIndex, setLastTabIndex), PopupManager, EmoticonDeleteListener, MineBexIME, EmoticonAddActivity, EmoticonEventHandler and EmoticonPresenter. I still need to search for reflection or string-based lookups of the old name. Because behaviour does not change, compiling plus the existing emoticon flows, such as tab load and last-tab persistence, is what a test should confirm.